Every Robolectric test class repeats the same setup. Each one has its own runner annotation, a class-level hook that starts the shared test server, and a per-test hook that aligns the dispatcher. This duplication is tedious and easy to get wrong when adding tests. New tests should get that setup automatically, in one place.

Right now SelectVideoActivityCompressTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). It declares a static @BeforeClass server() that calls TestSupport.startServer() and a @Before align() that calls TestSupport.alignDispatcher(). The same boilerplate appears in many classes, and a new test that forgets either hook would probably run against an unstarted server or a misaligned dispatcher.

The classes already depend on TestSupport for helpers like grantStorage and waitFor, so I'll make that the base class. The runner annotation and both hooks should live on TestSupport. JUnit 4 picks up inherited @RunWith, @BeforeClass and @Before, and each test class then just extends TestSupport. TestSupport itself still needs checking: it must not be final, must allow subclassing, and must not be picked up as a test class with no tests. After that I can drop the now-unused Before, BeforeClass, RunWith and RobolectricTestRunner imports from each subclass. Existing tests running unchanged is the check that the setup still fires.